On a user's profile, under Honours → Medal, the ring listed there should open its own preview when tapped. The preview should be an opaque dialog on its own background with the ring's picture pages visible, rather than content drawn over whatever lies behind it. Nothing today checks that this path works: that the owned ring shows up under Medal at all, and that tapping it opens a readable preview. Without such a check, a regression in the flow could go unnoticed.

The relations test in RelationsTest already sets up a profile with nicknames and two contracts. It then walks Home → Me → the relations tab and checks that card names, labels and times read against their backgrounds. It does nothing with the Honours tab. The user also owns no ring, so the Medal list would have nothing to show. To cover the ring preview I first have the backend give the user one item of ShopApi.RING_GOODS_ID. Doing it in the same setup keeps one profile page for both checks.

After the relations checks I touch the tab at NewUserDetailActivity.TAB_HONOR. I take that fragment's view and click tvTabMedal. Then I wait for the "Promise Ring" text, since the list probably fills after a server call, and assert it appears before tapping its cell. A plain findViewById would be too early. The dialog is found with AppRun.latestShowing on RingTokenPreviewDialog, which needs importing. I check two things. First, it is opaque via AppRun.opaque, which is the "own background" requirement. Second, its viewPager is shown, which is the picture pages. I check for null together with opacity so a missing dialog fails with a clear message and not a crash.

I dismiss the preview afterwards. The test goes on to open contractDetail://, and a dialog left showing could cover that window or confuse latestShowing calls later. If the preview itself is not yet opaque or does not open from the Medal row, the app's dialog and list code still need a look to make this pass.